The employment item screen's view model is hard to read and maintain. Its disposable container, database lookup, threading, background-setting and live-data calls all go through single-letter method and class names whose meaning is unclear. It still refers to the old profile-building activity's field enum and the old alert status location, while the neighbouring education, job-preference and employment-form view models are moving to the current ones. The aim is to bring this file in line with them, using readable, standard names throughout, without changing anything the user sees or how results and subscriptions behave.

Today `EmploymentItemViewModel` keeps its subscriptions in a field typed `xq.a_2`. It adds to it with `b(...)` and checks whether it is disposed with `c()`. The two master-data lookups call `getFifthDao()?.getByKey(type)` and then chain `g(nr.a_2.b())`, `c(wq.a_2.a())` and `d(...)`. The employment update call chains `q(application.scheduler)`, `i(wq.a_2.a())` and `n(...)`. Field backgrounds are reset with `.n(drawable)`, and the serving-notice flag is pushed with `servingNoticeLive.m(true)`. None of these names says what it does. Reading the file means guessing which call picks the worker thread, which one returns to the UI thread, and which one actually subscribes.

The same cleanup is under way in `EducationViewModel`, `JobPreferenceViewModel` and `EmploymentFormViewModel2`. They now use `CompositeDisposable`, the RxJava schedulers, `setBackgroundRes`, `ProfileBuildingActivity2.ProfileField` and `app.config2.SessionStore.AlertStatus`. If this file keeps `ProfileBuildingActivity.ProfileDataType` and `alert.AlertBanner.AlertStatus`, it drifts from its siblings and probably stops compiling once the old types go. So I am switching `activityType`, its default of MONTHS, every `set(...)` in the click handler, and every branch of the result `when` to `ProfileField`.

I map each unclear call to its plain meaning and keep the order and arguments exactly as they are. The database lookups become subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, then subscribe. The API call keeps `application.scheduler` for subscribeOn rather than being hard-wired to `Schedulers.io()`. That scheduler is probably injected on purpose, and swapping it would change threading. Its observeOn moves to the main-thread scheduler, which is the same scheduler the lookups already observe on. `servingNoticeLive` gets `setValue(true)` rather than `postValue`, because the handler runs on the main thread and a synchronous update matches current behaviour. I could switch to coroutines or another disposal pattern instead, but that would be a behaviour change hidden inside what should be a rename.

Several edge cases must survive untouched:
- When `AppDB.getDatabase(context)` or `getMasterDataTypeStore()` returns null, the chain yields null, nothing opens, and nothing is added.
- After onDetach `disposables` is null, so `disposables?.add(...)` stays a no-op.
- `clearDisposable` still disposes only when the container is non-null and `isDisposed()` is false.
- A result without extras still returns early.
- A missing int extra still reads as 0.
- A currency change still hides and clears the lakh and thousand values.
- The single `activityType` dispatch, with its known race when two pickers are opened back to back, is not something this change touches.

Some things elsewhere still need a look. `ProfileField` must contain every constant this file uses: MONTHS, YEARS, JOB_TITLE, COMPANY, INDUSTRY, LACS, THOUSAND, OFFERED_DESIGNATION, NEW_COMPANY, NEW_LACS, NEW_THOUSAND, CURRENCY and NEW_CURRENCY. The employment model's background fields must expose `setBackgroundRes`. `AppDB` must provide `getMasterDataTypeStore()` with `getByKey` returning an Rx source. The imports for `CompositeDisposable`, `AndroidSchedulers` and `Schedulers` have to be added, and `ProfileBuildingActivity2` replaces the old import.

Tests should pin down several things. Each `activityType` value routes an activity result to the right observable, for example YEARS sets both `years` and `yearsInt`. A null-extras result leaves every field unchanged. With Rx scheduler hooks set to trampoline, a lookup opens `SelectionActivity` and its disposable is tracked, while a null database opens nothing. `clearDisposable` disposes exactly once. Choosing the serving-notice chip sets `servingNoticeLive` to true and shows the working-day field. `bindFieldBackgrounds` and the text-changed handlers reset backgrounds to `base_edittext_bg_selector`.